On the bonus info screen, pressing back after following a link inside the embedded page closes the whole screen instead of returning to the previous bonus page. Back should step through the web history first and leave the screen only when there is nothing left to go back to.

Right now BonusInfoActivity.onBackPressed calls super.onBackPressed() first and only then checks webViewWrapper.canGoBack(). The super call already starts finishing the activity, so even when the web view has history, the screen closes. The goBack() that follows either happens on a dying activity or goes unseen. The fix is ordering. Check canGoBack() first, call goBack() when it is true, and only in the else branch call super.onBackPressed() followed by finish(). I keep the explicit finish() in the else branch as it was, rather than reworking the exit path, to keep the change narrow.

For the test, I build BonusInfoActivity with Robolectric and get the shadow of the web view inside activity_bonus_info_web_view_wrapper through WebPages.webView. I wait for the first load, then mark the shadow as able to go back, as if the user had followed an in-page link. Pressing back must record exactly one goBack invocation and leave the activity not finishing. The no-history case still exits through super, but this test does not cover it.